The payment flow reports results to Unity as bare numbers (5, 6 and 7), and the billing callback detects a user cancel by comparing the response to a literal 1. The codes are repeated across the billing callback, the result handler and a second success path, so their meaning is hard to read and easy to mistype. I want these outcomes expressed through shared, named values and the cancel case matched against the billing library's own code. Unity must still receive exactly the same numbers.

Today the billing response listener maps BillingResponseCode.OK to onPayResult(5), a response equal to the literal 1 to onPayResult(7), and everything else to onPayResult(6). onPayResult forwards the result to Unity's GameManager. Only 5 triggers the Adjust purchase event, 6 logs a failure and 7 logs a cancel. A separate path builds a JSON message with "result" set to 5 by hand. So the three codes are scattered as magic numbers. The literal 1 only means "user cancelled" if you already know the billing library's numbering.

I'll move the three pay outcomes into a shared constants holder in the utils package, named PAY_SUCCESS, PAY_FAILED and PAY_CANCEL. I'll use them at every site: the listener, the hand-built JSON and the branches in onPayResult. The cancel check will compare against BillingResponseCode.USER_CANCELED rather than 1. I'm choosing constants over an enum because the values go straight into an int parameter and a JSON field that Unity parses. An enum would need converting back to an int at each send. This matches the related sign-in cleanup, which swaps a hard-coded credential-type string for GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL.

The main risk is a silent contract change. The constants have to keep the values Unity already reads, and I still need to check that against the Unity-side handler. The comment in onPayResult should name the constants instead of the digits. It should still say that other codes are forwarded without a log line, because that behaviour stays. Tests should cover three cases. OK yields the success code and one Adjust event. USER_CANCELED yields the cancel code. Any other response yields the failed code. The "result" field Unity receives should stay numerically unchanged on both send paths.